The hand-written view binding in our bottom sheets is cluttered with explicit casts on every child view lookup. ViewBindings.findChildViewById already returns the type the caller asks for, so each "(TextView)"-style cast only repeats the variable's declared type. This is noise, and it leaves two places to keep in step when a widget type changes. I want those redundant casts gone across the bottom sheet and dialog classes, with no change in behaviour.

In SubscriptionTermsBottomSheet the binding code inflates the layout, then looks up ll_bottom, subTermsTextView and the three trial_with_price views in turn. It updates `id` before each lookup so the failure path can name the first missing view. Every lookup result goes through an explicit cast to LinearLayout or TextView before being assigned to a variable of that same type. findChildViewById is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I'll drop the casts and leave the declared types, the null checks, the id tracking and the final BottomSheetSubscriptionTermsBinding.bind(view) call exactly as they are.

The other option would be to declare the locals as plain View and cast only where the views are used. That would scatter the same casts elsewhere and lose the typing the nested checks rely on, so I'm not doing that. At runtime nothing changes, because the unchecked generic return still gets a checkcast at the assignment. A layout whose widget types don't match the declarations still fails with ClassCastException, just as it does now. The same cleanup goes into RenameBottomSheet, StatusPermissionDialog, EditBookmarkBottomSheet and the other dialogs that bind this way, and each one only needs to compile and keep its declared types. The root-view casts are a separate case, so I'll look at whether they go through the generic method before touching them. A test should check that inflating each sheet still binds every view and that a missing id still reports that id.